When a pull-to-refresh on the reply list cannot reach the server, the user sees no message and the refresh indicator keeps spinning with no end. The refresh should report the network failure, stop, and keep the replies already on screen.

Right now the failure callback in ReplyListPresenter only calls DialogManager.dismissNetLoadingView(). Its own comment says the list and the load-more state are left alone on purpose. That is the cause: nothing ends the pull-to-refresh, and overriding call without calling super probably skips the toast that BaseToastNetError would show. My plan is to call super.call so the standard network-error toast appears, call loadMoreDefault.loadMoreError() so the footer offers a retry, and call replyListActivity.updateList(), which probably stops an active refresh. I prefer this to adding refresh-stopping code in the activity because the existing success path most likely ends the refresh the same way. I still need to confirm that updateList does not clear the adapter's data.

In ForumJobTest, after the reply flow, the test stops the server and calls autoRefresh on mPtrFrame. It waits until the latest toast reads "网络连接失败，请检查网络" and isRefreshing() is false. It then checks that the first row still contains "它还能做动画。". Last, it calls AppRun.restart() so later tests get a working server again.